The video folder list shows the same folder more than once when its videos carry different album values. This happens because rows are made distinct over the album as well as the bucket. Each video bucket should appear exactly once, so users see one entry per folder.

Today loadVideoFolders queries MediaStore.Video.Media with a projection of "DISTINCT" plus BUCKET_DISPLAY_NAME, BUCKET_ID and ALBUM. The comment above the query already admits that DISTINCT applies across all three columns. So a bucket whose videos have two or more different ALBUM values comes back as several rows, and the gallery shows duplicate folders. The fix is to drop ALBUM from the projection, so DISTINCT works over name and id only and each bucket yields one row. I also update the comment to say so. Deduplicating by bucket id in Java after the query would work too, but narrowing the projection is simpler and keeps the database doing the grouping.

Next I need to check whether the cursor loop reads ALBUM by index or by column name. If it does, that read has to go, and any GalleryItem field filled from it needs another source or must be dropped. Edge cases: two buckets can share a display name but have different ids, and they should still stay separate. A test should insert videos in one bucket with differing album tags and assert that exactly one folder comes back.